Several Rx chains choose their scheduler through opaque accessors such as a_2.a() from the a60 package. A reader cannot tell from the call site which thread a step runs on. We want every such site to name the Android main-thread scheduler explicitly, so threading is obvious and consistent across the codebase.

In OpStubManager2's init path, the chain y_2.q { loadStubsAsync(rawData, slideDataCenter, curPos) } calls both B and t with a_2.a(), imported from a60, and then calls w(). From the name alone it is unclear which scheduler a_2.a() returns. Other files mix a60.a_2.a(), da0.a_2.a() and c.a.a.b.a_2.a() for what appears to be the same role. Comments elsewhere do not name the thread these calls deliver on. I will swap the import for io.reactivex.android.schedulers.AndroidSchedulers and use mainThread() for both the subscribe and observe scheduler. That is a rename and should not change behaviour, provided a_2.a() really is the main-thread scheduler. That still needs a check, because loadStubsAsync would then run on the main thread.

I am not adding a local alias or wrapper. Naming the library call directly is the clearest option. The same replacement is applied across the other call sites. A test should confirm that init still runs loadStubsAsync on the main looper and that stub positions are visible afterward.